The SettingMoreActivity listener and handler classes carry a stray "synthetic" comment in their declarations and expose factories named getLambda and lambdaFactory, which say nothing about what they return. Rename the public factory to create, consistently across all these classes, so call sites read plainly.

SettingMoreDialogClickListener holds the settings activity and another Activity, and builds instances through two static factories, the private getLambda and the public lambdaFactory. Both just call the private constructor. The "synthetic" comment on the final class declaration is unclear and misleading, and the factory names describe nothing. The sibling listeners and Rx Action0/Action1 handlers have the same shape, so I rename them all the same way. That keeps one convention, rather than fixing just this class or folding the factories into a public constructor.

I keep the private factory and rename it to of, so its signature still matches create. Behaviour does not change: each call still builds a fresh instance with the same argument order. The real work is at the callers. Every lambdaFactory call, probably in SettingMoreActivity, has to become create, and I still need to check the other changed files for any stray references. A compile plus a check that the dialog buttons still reach logout and clearCacheOnConfirm covers it.